Across the biome classes, the feature and tree setup code carries stray parentheses that do nothing. Single expressions such as a block's default state, a placement call or a negative colour literal are wrapped in their own parentheses. This makes dense builder chains harder to read and review. The cave jungle biome should have these redundant parentheses taken out so it matches the cleanup going on in the sibling biome files. Generated trees, grass, sand disks and placement rules must stay exactly as they are. This is a readability cleanup only.

In the cave jungle biome, the tree feature builds a TreeConfigurationBuilder. Its trunk and foliage providers are made with BlockStateProvider.m_191384_, and each one receives its block state inside an extra pair of parentheses. Those blocks are Blocks.f_50002_ and Blocks.f_50053_, each passed through m_49966_(). The tree's placement list also wraps PlacementUtils.m_206493_(Blocks.f_50746_) in parentheses of its own. The sand disk has the same pattern. Its DiskConfiguration gets (Blocks.f_49992_.m_49966_()) as the placed state, and its List.of target states are each parenthesised. None of these parentheses group anything: each encloses a single method-call expression, so removing them cannot change evaluation order or the value produced.

The only real risk is touching a parenthesis that matters. I have to watch the closing sequences at the ends of the builder chain and the DiskConfiguration. When the redundant inner pair goes away, the outer closers must still balance the m_206488_, m_206509_ and m_204201_ calls. On the tree the chain stays .m_68244_().m_68251_(). There is nothing in this file like the alphafields pattern, where a whole builder was wrapped before .m_68251_(). So I just drop the stray pairs and leave all arguments alone: the trunk placer values (10, 2, 19), the counts of 6 and 14, UniformInt (2, 6) and the filters. I am not reformatting anything else, because that would muddy what is meant to be a mechanical cleanup. The sibling biome files get the same treatment, including the negative colour literals in the effects builders, so the style stays uniform across the classes.

Nothing else has to change. A test worth having would check that the registered "extremely_large_biomes:tree_cavejungle" and "extremely_large_biomes:disk_sand_cavejungle" features and their placements are unchanged. It could compare the block states, trunk and foliage parameters, counts and placement modifier order with what the biome produced before. At minimum, the file must compile and the biome must load with identical generation settings.